In the handler for "WHITEKEY" messages, the parsed message object is named as if it held black-key data. This misleads anyone reading or debugging the white-key path. The variable should be named for what it holds, with behaviour left exactly as it is.

In the branch where msgType equals "WHITEKEY", the code parses outerJson's "msg" string into a JSONObject named blackKeyJson. It then checks that "dlist", "stime" and "etime" are all non-null and reads them into deviceList, starttime and endtime, which are logged. The name is probably carried over from the black-key handling. It makes the white-key branch look as if it handles the wrong message type. A reader could easily edit the wrong branch or suspect a logic bug that isn't there.

The fix is a pure local rename to whiteKeyJson, used in the declaration, the three isNull checks and the three getString calls. The rename is confined to this block, so nothing else in the class or project needs to change. Key names, conditions and logging stay identical, so behaviour does not change. A test only needs to confirm that a WHITEKEY message with all three fields still parses and logs the same values.